The logout event travels between the settings screen and the main screen as a bare "login_out" string typed separately at each end. If either copy is misspelled or renamed, logout silently stops clearing the session. Both sides should share one definition so they cannot drift apart.

Right now SettingActivity's confirm() posts new RxEvent("login_out") on RxBus. MainActivity's receiveEvent switches on event.busName with a literal case "login_out". The sender's comment already warns that the string has to match the one subscribers filter on. Nothing enforces that, so a typo on either side compiles fine and the session keys (userid, token) are never removed. I'll introduce a shared RxBusRoute holder with a LOGIN_OUT constant and use it at both ends. It has to be a compile-time String constant, because MainActivity uses it as a switch case label, and that rules out an enum field or a computed value. I'll keep its value as "login_out" so any other subscriber that still matches the literal probably keeps working, though those still need a look.

Alongside this I'm doing small cleanups. I'm renaming the onFailed parameter to code, removing stray semicolons in BaseActivity and HomeWorkFragment, and renaming a misnamed variable in LoginActivity's password watcher. A test should confirm that confirming logout in settings makes MainActivity clear userid and token.